The constraint references in the ScaffoldScreen layout have names that no longer match what they hold. The slot between the public representative (Palika) card and the weather report is still called `tool`, and the large lower-left area under the CSA section is still called `altitudeCsa`. Anyone reading or editing the layout cannot tell which ref holds which section. Please rename these references so each one says which section it positions. The on-screen layout must not change.

ScaffoldScreen builds its dashboard with a ConstraintLayout. It gets its references from one destructured createRefs() call. Two of those names are misleading. `tool` marks the narrow slot (0.17 of width, 0.2 of height) that sits between publicRepresentative and weatherReport. It has nothing to do with a tools section, and there is already a `toolsSection` ref. `altitudeCsa` marks the large area (0.68 wide, 0.5 high) below csaContain. From the naming in context, that slot probably holds the farm map and the narrow slot between publicRepresentative and weatherReport holds the collective market (samuhik bazar) content. I should confirm this against the composables placed in each slot before settling on the names. My choice is `samuhikBazar` and `farmMap`.

This is a rename inside a single function, so I'll keep it strictly mechanical. Each ref has to be replaced at its declaration and at every place it is used. That means the destructuring list, the constrainAs calls, and every linkTo that points at the old names: publicRepresentative's end, weatherReport's start, and marketPriceScreen's start. If I miss one, compilation fails and the error is easy to see, so there is little risk of a silent layout change. I won't touch the fill fractions, the link targets or the order in the destructuring. The refs are positional from createRefs(), but only their count matters, so the layout stays identical.

No behaviour changes, so a new test adds little. If there is a screenshot or Compose UI test for this screen, it should still pass unchanged. It would confirm that the Palika card, the middle slot, the weather report and the market price panel keep their positions. I'll also search for any other mention of `tool` or `altitudeCsa` in the function so no stale name is left.